Across the app's activities, dialogs and list row holders, every view lookup still wraps findViewById in an explicit cast to TextView, RadioGroup, RadioButton, Button, ImageView, EditText and similar types. These casts are now redundant, and the linter flags each one, which clutters the code and buries the warnings that matter. The lookups should read without the casts while every screen keeps exactly the same behaviour. The privacy policy screen should still hide its flags and choice groups and keep its continue button working.

In the privacy policy activity, onCreate looks up privacyFlag1 and privacyFlag2 as TextView, the first two choice groups as RadioGroup, their "no agree" buttons as RadioButton, and the accept button as Button. Each lookup uses an explicit cast on findViewById. Flags 3 to 5 and their choice groups are already held as plain View and only hidden. The casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the declared type of each variable. The declared types carry the inference, so I should not change any variable to View or var. Doing that would break any code further down that relies on the specific types, though setOnClickListener is declared on View and would still work. The same cleanup applies in the search result row holder, the bookmarks and notes rows, the login dialog, the registration, photo viewer and settings screens, and probably elsewhere. Calls on a row or a dialog's custom view behave the same way, because View.findViewById is generic as well. This relies on the compile SDK being new enough for the generic signature, so I need to check the build config before relying on it. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

Behaviour does not change, so no new tests are needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A quick pass through the privacy, login and registration screens confirms nothing else moved.